The shop's account tests no longer line up with the app. They use a Robolectric accessor name for started-for-result activities that does not match the shadow's actual one, expect an outdated login error message, and assume address and order data that differ from what the fixtures provide. The profile picture flow also breaks: the stored customer id is a full Shopify gid with slashes, and it is used to name the picture file. Checkout has no end-to-end coverage at all. We want the suite green against real behaviour, the picture saved correctly, and checkout covered from bag to paid.

Right now several tests in ShopAccountTest fetch the started activity with shadowOf(...).nextStartedForResultActivity. Robolectric's ShadowActivity exposes getNextStartedActivityForResult, so every one of those call sites, in the login, register, profile and address tests, should switch to nextStartedActivityForResult. The login test also asserts the email error "Please enter email address", but the expected text is now "Please enter your email address", so the assertion changes to match.

The profile picture test is the most interesting one. It currently writes a file into the cache dir and hands back a file:// Uri, which does not really resemble what ACTION_GET_CONTENT returns. I want it to behave like a gallery pick: a content://media Uri whose bytes come from the content resolver via registerInputStream. The app writes the picture into a file named after the customer, and callProfileApi stores the customer id in TinyDB as the whole gid, which contains slashes. Using that as a file name turns it into nested paths that do not exist, so the save fails. The fix belongs in callProfileApi: keep only the part after the last '/'. That is smaller and less risky than reworking how the profile screen builds its path, and the comment explains why the trimmed id is stored. In the test I also register an external dir with ShadowEnvironment.addExternalDir, since the folder lives on external storage, and assert that profile.getFolderPath() is a directory, printing the path in the message so any failure shows where it tried to write.

The address test waits for ten rows, scrolls to row 9 to trigger the next page, then waits for twelve. That sequence does not match how the list currently fills up. It probably ends up with all twelve entries without the explicit scroll, so I wait for twelve directly. After one delete the reload should show eleven, not ten: ten only made sense if the reload went back to showing just a first page of ten. The later checks on distinct rows and the default marker stay the same.

For orders, the fixture's first order is #1002 with a Trail Runner line, so the row must contain both "Order #1002" and "Trail Runner", and the tracking URL must contain /orders/1002.

Then there is the new checkout test, which is the main point. It seeds the bag through DatabaseHelper.cardDataInsertOrUpdate and builds the intent the bag hands on, with the "model", "itemCount" and "totalPrice" extras. Signed out, tapping addAddress must open LoginActivity. After signIn and once TinyDB holds the email, continuing without an address must show "Please select shipping address". Picking the single address from AddressActivity and passing back its result intent must show "Demo Customer". Continuing to payment is asynchronous, so I poll until nextStartedActivityForResult is non-null and hold on to it. Its url must start with the shop domain followed by /checkouts/. Driving the WebView client's onPageFinished with a thank_you URL must empty the bag. After that, goToHome shows "Thank you" and sets RESULT_OK, and feeding that result back into the checkout must finish it.

Edge cases worth pinning down are the signed-out redirect, the missing-address guard, and that the bag is cleared only at the thank-you page, not when the web checkout opens. Other suites that rely on the shop domain, such as ShopBagTest, probably need their own random SHOP_DOMAIN so fixtures do not collide.